The catalogue loader has fallen out of step with the shared models it fills. The recommended-product group now exposes its products under a different field name, and custom catalogue filter entries now carry their key and chosen value under new names. The loader also still depends on a separate listing helper just to turn parsed labels into a list. It should build against the current models again, using the standard library for the label list. Request parameters, label order and recommended products should come out exactly as they do now.

Right now the loader parses product labels into a temporary collection, labelTemp for the main product and rpTemp for recommended ones, and hands it to toLabelList from the listing package. Recommended products go into cartItem.products before the group is added to product.recommendedProducts. When building the catalogue request, the loader copies each custom catalogue entry's key and value into the parameter map after the fixed keys, so an entry such as "page" overrides the earlier value. The models have been renamed underneath this code: the group's list is now items, and the custom entry exposes attributeKey and selectedValue. Related renames are landing elsewhere too, such as FilterForm's selectedValues and SessionManager's ConfigStore, so this file needs to follow.

I'm replacing toLabelList with the stdlib toList and dropping the listing import rather than keeping a one-call helper alive. The comment above the call relies on array order tying each short code to its label and value, and toList keeps iteration order, so that still holds. I still need to check that toLabelList did nothing beyond copying, such as filtering blanks or returning a specific list type, and that labels accepts a plain List. While in the request builder, I'm declaring the map directly as HashMap<String?, String?>. The type it already holds doesn't change, and the custom-entry loop still writes last, so override order is preserved.

For the renames, I'm only moving the field names: items replaces products, and attributeKey and selectedValue replace key and value. The group's list is still assigned a fresh ArrayList before the loop. Other callers of the old names probably need a look. A test should check that parsed labels keep their JSON order, that recommended items land in the group's items in order, and that a custom entry keyed "page" overrides the fixed page parameter.